When the allowed-countries list for the address form has not been loaded yet, picking a country in the card SSO address form's country listener can crash the app. Choosing a country before that data arrives should be treated as not matching an allowed country, with no crash.

In the country-selection listener, the else-if branch that stores the chosen country in inflater.newProfileData and notifies the listener calls allowedCountries.get()!! twice. It calls it once to check that the list is non-empty and once to check that it contains selectedKey. If the reference still holds null, probably because the allowed countries have not been loaded, the non-null assertion throws. Even when the value is present, reading the reference twice is redundant.

I'll read the reference once with a safe call and compare contains(selectedKey) against true. A null list then makes the branch false instead of throwing. The separate isNotEmpty check goes away because an empty list can never contain selectedKey, so behaviour for empty and populated lists is unchanged. The value and selectedKey guards stay as they are. A test should select a country while allowedCountries holds null and assert that nothing throws and that newProfileData and onProfileUpdated are not touched. A second test should confirm that a contained key still updates the profile and calls error?.hide().